Screen-size helpers need the screen's horizontal and vertical pixels, its aspect ratio, and how far it exceeds the design size on each axis, all respecting the current orientation. Today callers reach these values through unclear short accessors, so the logic is hard to read and easy to misuse.

Inside AutoScreenSize, phoneHeight holds the long side of the screen and phoneWidth the short side. screenOrientation records landscape or portrait, and extraWidth and extraHeight are kept alongside unitSize. Callers such as ViewSizeRulesHelp.getScreenWidthSize currently pull pixels through accessors with opaque names. Nothing says which axis they return, or whether orientation is already accounted for. I want named accessors on the size object that do the orientation mapping once. In landscape, horizontal is phoneHeight and vertical is phoneWidth; in portrait it is the other way round. The extra-pixel values follow the same swap, scaled by unitSize, so that *_extra attributes can be multiples of them.

The ratio is horizontal over vertical, computed as a float. A zero height would produce an infinite or undefined value rather than an exception. Once these exist, the helper's width and height calls should move to them. A test should build a size in each orientation and check that width and height swap, that the ratio matches, and that each unit equals the right extra value times unitSize.